The row list in PurserDetailedAdapter is called personalMessagesList, but it holds QCBDetailed.ResultsBean detail rows, not personal messages. The name looks left over from another adapter, and it misleads anyone reading or maintaining the class. Please give the field a name that matches what it stores and the setDataList/addDataList methods. getCount, getItem, setDataList, addDataList and clear must behave exactly as they do now.

The adapter keeps its rows in a private field, personalMessagesList, set up as an empty ArrayList. getCount returns zero when the field is null and otherwise its size. getItem indexes into it. setDataList clears it when it is not empty, then calls addAll. addDataList and clear guard against null before they change it. None of this has anything to do with personal messages. The name probably came from copying another adapter, and it makes the code harder to follow. I'll rename the field to dataList, which matches setDataList and addDataList. Because the field is private, only references inside this class need updating, though I still want to search for reflection or similar access that uses the old name. I considered a broader cleanup, such as dropping the redundant null checks on a field that starts out non-null, but that goes beyond a rename.

This is a pure rename, so behaviour must not change. That includes the quirk the doc comment already notes: calling setDataList with null clears the old rows and then throws at addAll. Fixing that would be a separate behaviour change. Tests only need to confirm that getCount, getItem, setDataList, addDataList and clear give the same results before and after. If existing adapter tests pass unchanged, that is enough.